Column measure policies across the UI layer are built through `androidx.compose.foundation.layout.o0_2.b`, an unclear name that hides the fact that this is the Column layout helper. The call sites should point at the Column-named entry point so the code reads clearly and stays consistent.

In the clickable row list, the Column's `f1_2` measure policy comes from `androidx.compose.foundation.layout.o0_2.b`. Its inputs are the vertical arrangement, the horizontal alignment `e_2.a_2.n`, the composer and a flag `columnChanged >> 3 & 0xe`. The owner name `o0_2` says nothing about what it does. The same call appears with the same argument shape in many other composables, including the closed form step, the text field label, the tri-state checkbox and the collapsible tree. So this is a project-wide rename, not a local tweak.

I will route every one of these calls to `ColumnKt.b` with the arguments left exactly as they are. That keeps the arrangement, the alignment and the changed-flag bits the same. I am not adding a local wrapper, since that would only add another indirection. I still need to check that `ColumnKt.b` exists with the matching signature and that no leftover references to `o0_2.b` remain. Files that compile and render their Column layouts as before would be enough evidence.